Every dispatcher method in StickyPathDispatcher sets a local methodId and passes it to getStickyPath, but registers itself on the context with a separately typed method number in its updateContext call. The two must always agree, and the comments next to these calls admit that a change to one has to be copied by hand to the other. When they drift apart, the context and the sticky-path lookup silently disagree about which method is running. The method number registered on the context should always be the one the method declares, with no second copy to keep in step.

Each method here follows the same pattern. It declares a local int methodId, for example 391 or 396. It reads entryPointIndex from Config.get(). It then calls Config.get().updateContext(ctx, entryPointIndex, 19, N), where N is a literal. Later, methodId goes to getStickyPath. The comments on these calls say plainly that the literal is not read from methodId and must be kept equal to it by hand. In the methods where the declaration sits just above the call, the values match today: 391 with 391, 392 with 392, and so on up to 396. For the first two methods the comments name 389 and 390 as the values methodId holds.

The problem is the duplication itself. Nothing ties the registration number to methodId. If someone renumbers a method and edits only one of the two places, updateContext records one method on the context while getStickyPath receives another. Nothing fails loudly. Every later Config check reads a context that names the wrong method. The same pattern shows up in sibling dispatcher classes with class 15 and class 19, so this is a pattern to fix everywhere, not a one-off typo.

The simplest fix is to pass methodId itself as the fourth argument to updateContext. Then there is only one source for the number. I could instead add a named constant per method, or pull the whole registration into a helper, but methodId already exists in each method for exactly this purpose. Reusing it keeps every method's shape the same and touches only one argument per call. The class number 19 stays a literal. That is a separate value, and changing it is not needed to remove the drift between the registration and getStickyPath.

Because every literal I can check already equals its methodId, behaviour should not change. I still need to confirm this for each method I edit, including the first two, where I have to find the methodId declaration before trusting the comment. If any literal turns out to differ, this change would alter which method the context records, and I would look at that case on its own. methodId has to be declared and assigned before the updateContext call. In the later methods the declaration sits a few lines above it, and I should check that the same holds in the first two. The type should fit without a cast, since methodId is an int and was already being matched against int literals.

The same edit applies to the other dispatcher files that use this pattern. Some wrap the call in its own block, and those take the same one-argument change. Once the literal is gone, the comments that warn about copying the number between two places will no longer match the code. Their wording probably deserves a look, even though the calls are what matter here.

A test should pin down that, for each dispatcher method, the method id on the context after updateContext equals the id that getStickyPath receives. The class number, 19 here, should stay as before. Ideally such a test would catch any future method whose registration and lookup disagree, rather than only checking today's values.